The dialog activities request their no-title window with a bare magic number and size themselves with cluttered, redundant double casts. That makes the code harder to read and review. The setup should state its intent plainly, and behaviour should stay exactly the same.

In DialogSatisfy.onCreate, the window feature is requested with supportRequestWindowFeature(1). A reader has to know that 1 means "no title" to follow it. The width is set by casting widthPixels to double, multiplying by 0.7d, and casting back to int. The magic number appears in ConfirmDialog, DownloadSuccessDialog, DialogExitActivity and DialogRingtoneQuestion, and the width cast appears in all of them but DialogRingtoneQuestion, so I'm cleaning them up together. Those siblings also wrap primitives in Boolean.valueOf and build a String array for a varargs call, which autoboxing and varargs already handle.

The fix is to use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and to write widthPixels * 0.7 directly. The int times double literal already promotes to double, so truncation and results are unchanged. The comment's example of 720 px actually gives 503 px, not 504 px, because 0.7 as a double is slightly under seven tenths, and that stays the same. I'm not adding a shared helper for the 70% width, because that would be a structural change beyond this readability pass. No behaviour changes, so a test only needs to confirm that the dialog still has no title and stays 70% of the screen width.